In ScheduleManager, the code that schedules a cron job and the code that runs a job once immediately carry leftover temporary variables. A JobBuilder and a TriggerBuilder are held in locals, and JobDetail is declared outside the try and assigned inside it. This makes simple builder chains harder to read. The code should read as direct builder calls, with scheduling behaviour unchanged.

In the cron path, the code now stores JobBuilder.newJob(jobClass) in a local named build and then calls withIdentity(key).build() on it. It also creates a TriggerBuilder<Trigger> local with TriggerBuilder.newTrigger() well before it is used. That use comes only after CronScheduleBuilder.cronSchedule(plan) has run, so an invalid cron expression has already thrown into the catch by then. In the run-once path, JobDetail job is declared before the try and assigned inside it, but it is never needed outside the try. I will inline the builders so each chain reads in one line. I will also declare job where it is assigned, inside the try. I am not pulling the two paths into a shared helper. That would be a larger change than a readability cleanup calls for.

Behaviour stays the same. The job identity is still key. The trigger name is still TRIGGER_PR + key.toString(), which gives "trigger.g5.id5" for group g5 and name id5. The run-once job is still named "SimpleJob", and the existing comments stay accurate. Creating the trigger builder after parsing the cron expression only moves a side-effect-free allocation. No other code has to change. Existing tests should still pin the trigger name format and show that an invalid cron expression leaves the job unscheduled.